The protobuf message classes in the ad SDK, such as Strategy, StrategyResponse, Tracking and BidResponse, are built on a private Wire runtime whose types and helpers have single-letter names. That makes them hard to read and maintain, and it doesn't match the field annotations, which already point at adapters under com.squareup.wire. Move these messages onto the standard Square Wire runtime and okio's ByteString, so public constructors and ADAPTER fields use the normal Wire types. Encoding, equality, builders, immutability and Parcelable behaviour must stay the same.

Today Strategy extends an AndroidMessage from com.sigmob.wire. Its ADAPTER is typed as r<Strategy>, and CREATOR comes from AndroidMessage.a(ADAPTER). Each field carries an @ac annotation whose members a, b and c hold the tag, the map key adapter and the value adapter. The short constructor passes g.b as the empty unknown-fields value. The full constructor takes a g, copies options through b.b, and equals compares the scalar fields with b.a. newBuilder also calls b.a, but there it makes a mutable copy of the map. One name doing two unrelated jobs is the clearest sign of the problem: nothing in this file explains itself. Meanwhile the annotation strings already say "com.squareup.wire.ProtoAdapter#STRING", so the metadata and the runtime it is compiled against don't agree.

I want to map each cryptic name onto the Square Wire name it plays the role of. r becomes ProtoAdapter and g becomes okio's ByteString, with ByteString.EMPTY as the default. @ac becomes @WireField with tag, keyAdapter and adapter, and ad.REPEATED becomes WireField.Label.REPEATED. b.b becomes Internal.immutableCopyOf, and the two uses of b.a become Internal.equals and Internal.copyOf. AndroidMessage.a becomes newCreator. I am not adding an alias layer that keeps the old names and forwards to Wire. The base class, the adapter type and the unknown-fields type all appear in public signatures, so a shim would still leak the private types. A direct rename keeps the class shape, field order and tags exactly as they are.

This can't be done one file at a time. StrategyResponse names Strategy#ADAPTER and AdSlot#ADAPTER in its annotations, and all these classes share one AndroidMessage base. Every message in the sigdsp and ssp packages has to move together: Tracking, BidResponse and StrategyResponse as well as Strategy. Their companion $Builder and $ProtoAdapter_ classes also have to move, since they hold the encode and decode logic and call addUnknownFields. The public constructor that took g now takes ByteString, so any caller inside the SDK that builds messages with explicit unknown fields needs updating. The build also needs the Wire runtime and okio as dependencies.

For the options map, the key adapter must land on keyAdapter and the value adapter on adapter. Swapping them would still compile, because both are STRING, so a test has to catch it. I also need to check how Internal.immutableCopyOf and Internal.copyOf treat a null map or null entries, compared with b.b and b.a. The equals and toString code uses options without a null check, so the constructor's handling of null matters. Fields such as code in StrategyResponse stay as UINT32 in a signed Integer, and that interpretation shouldn't shift.

Tests should cover several things. A Strategy with a name, a multi-entry options map and an adapter should encode and decode back to an equal message with the same bytes, including unknown fields that are carried through. equals and hashCode should treat differing unknown fields as unequal. The options map on a built message should reject mutation, while the builder's copy from newBuilder can be edited without affecting the original. Finally, a Parcel round trip through CREATOR should return an equal Strategy, with matching checks for StrategyResponse's repeated strategy and slots.